The coordinates overlay builds its text with fully qualified `net.minecraft.util.Mth` calls, which makes a simple line noisy and inconsistent with the cleanup happening elsewhere in the mod. Tidy this up so it reads cleanly, with no change to what players see.

The overlay currently builds "XYZ  " plus the floored X, Y and Z of `minecraft.player`, separated by two spaces. Each of the three calls spells out `net.minecraft.util.Mth.floor`. This is pure noise. It belongs with the other small tidy-ups I am making in this pass: dropping a redundant `(Object)` cast before an `instanceof`, stray parentheses, needless boxing and `longValue()` calls, and a mask that does nothing after an unsigned shift. I plan to use the short `Mth.floor` form rather than switching to `Math.floor` with casts, because `Mth.floor` already returns an int and keeps the behaviour the same.

The short name only compiles if `net.minecraft.util.Mth` is imported in this file. I still need to check that, add the import if it is missing, and make sure no other class named `Mth` is imported that would clash. There is no logic change, so the test is simply that the overlay string and its width come out the same for the same player position, including negative coordinates, which floor toward negative infinity.